When the textbook pay entry screen is recreated, for example after rotation or after the process is reclaimed while the user is away, it forgets which book it was for, where to send the user and whether VIP was being opened. The follow-up book screen then gets the wrong input or never opens. Also, once the book screen opens, the pay entry screen stays behind it, so Back returns to a stale screen. Both should behave as they do on a fresh launch.

Today onSaveInstanceState writes only action, and onCreate's restore branch reads back action and extraParam1. bookId, from and openVip are parsed fields that are never saved, so after recreation they are null or false. The later step then asks SignHelper for a signature over a null bookId and compares a null from, so no book screen opens. I could re-parse them from the launch intent, but the restore branch already reads from the bundle, so I'll save the three fields next to action under their own keys and read them back in the same else branch. getBoolean gives false when the key is missing, which matches a fresh state.

Separately, I'll call finish() just before building the signed payload and opening the detail or reading screen. Starting an activity from one that is finishing still works. With an unknown from, nothing opens but the screen still closes, which I think is better than leaving it stuck. A test should recreate the activity and check that the right book screen opens with the restored bookId, and that the entry activity is finishing afterwards.